The OpenWeather city locator uses bare literal numbers. It checks provider id 3 to decide on city-id lookup, and it passes 1L as the flags of each new location. These should become named values shared with the other provider and service code, so the intent is readable and the id cannot drift between files.

In getSearchLocationURL the city-id branch runs only when location.ProviderId == 3. Inside it, Utils.tryParse acts just as a numeric gate on LocationId. When results are decoded, every LocationInfo gets the caller's providerId and a trailing 1L, which probably marks the timezone as unknown. The same 3 shows up in WeatherProvider's URL builders and in ShortWeatherData. Other magic ids such as 999, 1024 and 0 are scattered across the service code. I want one source of truth for these values. I'll compare against the provider constant in ProvidersManager and use the unknown-timezone flag on LocationInfo, not local copies of the numbers.

The values have to stay identical, or stored locations will stop matching: the constant must equal 3 and the flag must equal 1L. The comparison and tryParse logic stay exactly as they are. A test should check that an OpenWeather location with a numeric id still gets the city-id URL. It should also check that decoded results carry the same flags value as before.